The ad-config class `matlab` has public fields with unclear names: `rupert`, `styled`, `monitored`, `alamo`, `inesh`, `motions` and `chandrakumar`. Every ad gate in the activities reads these fields directly. A reader cannot tell from a name which value is the limit for the `jive` count, which is the limit for the `crude` count, which three feed the harassment check, or which names the network and the ad unit. These fields should have names that state their role. Ad behaviour must not change at all, and every place that reads them must still build.

In `kiev`, several places build a `matlab` from a config string. In `applyConfig` one instance comes from `config.prithu22` and another is used for `loosePref`; the later gates use `config.prithu22` again. Each gate has the same form. It requires `incl.jive` for the tag to be below `rupert`, `incl.crude` to be below `styled`, the "rash" long to be under 1 and the "cerevisiae" flag to be set. Some gates also need `incl.harassment` to pass, taking `monitored`, `alamo` and `inesh`, and one also needs `incl.transform`. When a gate without the `transform` check passes, the code calls `incl.incubus(motions)` and then `nominate` or `molded` with `chandrakumar`. The code also reads a field named `bound`.

Nothing here is broken. The problem is that the field names say nothing, so the comments above each gate have to carry all the meaning. I want each field name to state its role at the call site: the limit compared with `jive`, the limit compared with `crude`, the three harassment arguments, the key passed to `incubus`, and the name passed to `nominate` or `molded`. `bound` already says what it is, so it stays as it is.

I could add well-named getters and keep the old fields. That would leave two names for each value, and because the fields are public, callers could keep using the old ones. I could also just add more comments, but the comments already exist and the names still read badly. Renaming the public fields in `matlab` and updating every reader means the compiler reports any reference I miss, and there is only one name left for each value. The first limit becomes `minJive`. The code compares `jive` with a strict less-than, so the value works as a ceiling; the name is the one I am choosing, but the comparison itself must stay exactly as it is. The others become `maxCrude`, `harassmentA`/`B`/`C`, `motionsKey` and `chandrakumarName`.

The edge cases all concern keeping behaviour identical. Every comparison stays strict, and "rash" stays `< 1`. The harassment arguments keep their order, so `monitored` becomes A, `alamo` becomes B and `inesh` becomes C. The `null` guard on `config.prithu22` stays where it is. In the branch with the `incl.prevents` check, both the `tanvir` path and the `else` path must switch to the new names together. `transform` and `astoria` take no renamed fields, so only the gate conditions around them change.

Besides `kiev`, the field declarations in `matlab` have to change, and so does wherever `matlab` fills them from the config string. `rohitasva` reads the same fields in its first-ad and second-ad gates and in its later `prithu32` branch, so it changes with them. Any other activity that reads these fields probably needs the same update. A full build will show the rest, since any old name still in use will fail to compile.

A test should build a `matlab` from a fixed config string and check that each renamed field holds the value the old field held: both limits, the three harassment values in order, the key and the name. It should also drive one gate on each side of the limits. With `jive` equal to the limit, the gate must stay closed; with it one below, the gate must open. That pins the strict comparison across the rename.